The area picker crashes when the bundled bank area data cannot be parsed or holds no provinces. The JSON may fail to parse, or the province list may come back null or empty. Confirming the popup, or moving to a province with no matching entry, then indexes into missing data. The picker should degrade quietly instead of crashing the app.

Right now the loader parses the JSON string into a BankAreaCode through JsonUtils.fromJson. It assigns entity.getHfareaDtos() to mProvinceList without checking either value. A failed parse probably returns null, so that call alone can throw. getCities(index) calls mProvinceList.get(index) with no bounds check. The confirm click handler dismisses popWnd and then reads mProvinceList.get(provinceLoop.getSelectedItem()). With an empty list, that is an out-of-bounds access.

I'll guard each of the three places instead of building a fallback dataset. If the entity or its list is null, the loader returns early and leaves mProvinceList and pList untouched. If the index is not below mProvinceList.size(), getCities returns the cleared cList. In the click handler, the empty-list check goes after popWnd.dismiss(), so the popup still closes and the background is restored. It also has to call NBSEventTraceEngine.onClickEventExit() before returning, to keep the trace instrumentation balanced. That early return assumes mProvinceList is never null; I still need to confirm how it is initialised. Tests should cover malformed JSON, an empty province list, confirming with no data, and getCities with an index at or past the list size.